Every form controller builds its own error alert, inline and in the same way, when saving to the database fails with an SQL error. The competitions form is one of them. These save-failure messages should come from the project's shared dialog helper so they look and behave the same everywhere. Then there is one place to maintain them.

Today the SQLException branch in the ZawodyFormularzKontroler save path logs the error. It then builds a JavaFX Alert of type ERROR by hand, with the title "Wiadomość", the header "Błąd! nie udało się zapisać zawodów", utility stage style and the exception message as content, and shows it with showAndWait. The same six lines are repeated in the action, equipment, uniform, other-activities, duty, vehicle, firefighter and event form controllers, each with only the header text changed. I'll replace the inline block with a call to the shared OknoDialogowe.errorDialog from the Utils package. So the dialog's look comes from one place rather than from a copy in each controller.

The helper takes one string, so I'll join the header text and s.getMessage() with System.lineSeparator(). That keeps both pieces of information. I should check whether errorDialog sets its own title and waits like showAndWait did. The import needs adding here, and the Alert and StageStyle imports may become unused. The generic Exception branch stays as it is.